The park record screen can crash when a network result comes back after the user has left the screen. The handler delivers results to the view without checking that it is still attached. Late results should be ignored quietly.

Right now `meHandler` in `CPParkRecordPresenter` is a no-argument Handler that is bound to the Looper of the thread that creates the presenter. Its `handleMessage` switches on `msg.what`, for example `GETCARPARKRECORD_SUCCESS`, and calls straight into `getView()`. The comment on `meHandler` even says the view must still be attached, because `getView()` is not null-checked. Requests that finish after the view detaches probably post messages anyway, and these then hit a null view and throw.

The simplest fix is one guard at the top of `handleMessage` that returns when `getView()` is null. That covers every case at once and avoids a null check in each branch. Removing pending messages on detach would also work, but the guard catches anything that gets past that. I'll update the comment to say late messages are dropped. A test should post a success message after detaching the view and confirm nothing is thrown and no view method runs.